In the customer list screen, if the list load is triggered twice in quick succession, before the first request runs, both calls go through. The page counter then moves past page one and a second page is requested. A duplicate trigger should be ignored, so the first load stays on page 1 with no extra request.

In CustomerViewModel.getList there is a guard that returns early when isLoading is true. However, nothing sets the flag before the request is built. The method goes straight on to increment page.value and send a PageRequest. A second call arriving before the first request's callback therefore sees isLoading still false and advances the page a second time. The fix is to set isLoading = true right after the guard, before the page increment. Doing it there means the second call is rejected before it touches page. I still need to confirm that the success and failure callbacks probably reset isLoading to false, or later loads will be blocked forever.

The test should pin down that page.value stays at 1 after two back-to-back getList calls. It logs in, calls getList twice, waits for the list to fill, then gives a possible stray second request time to land. Only the first page's single customer, 陈客户, should be in the list.